The GL widget textures that draw lines, rings and gradient quads do not build. They refer to the shader attribute and uniform keys, and in places the VBO type keys, with `$`-joined names such as `ProgramUniform$UniformKey`. The Java compiler does not accept these as references to the nested types. Every affected source file should compile again. Rendering behaviour must stay the same: the same keys, values and draw calls on every frame.

In its draw path this line texture builds the MVP matrix. It fetches the POSITION attribute with `shader.getProgramAttribute`, sets it from the client-side `mVertices` array, pushes attributes, and sets the MVP_MATRIX, OPACITY and COLOR uniforms before the line width call. Each key is named through `ProgramAttribute$AttributeKey` or `ProgramUniform$UniformKey`, and each is imported under that same `$` form. In source, the compiler reads such a name as a top-level type whose name contains a dollar sign, so it does not resolve to the nested enum or class. That is the only problem. The logic is fine.

I could import the nested types directly, for example `ProgramUniform.UniformKey`. Instead I import the outer classes and qualify the keys as `ProgramAttribute.AttributeKey.POSITION` and `ProgramUniform.UniformKey.MVP_MATRIX`. That matches how the outer `ProgramAttribute` type is already used for the `position` local. It also keeps each key's owner visible at the call site. This file already imports `ProgramAttribute`, so the replacement import repeats it. A duplicate single-type import is legal Java but redundant, and I may drop one copy.

The same pattern appears in the gradient, secondary gradient and ring textures, and `VboManager$VboType` needs the same treatment in the secondary gradient and ring textures. The remaining files probably still need a search for leftover `$` references. A test should check that these classes compile. It should also check that a draw still sends the same attribute layout (size 3, stride 12 here) and the same uniform values as before.